The data-binding classes check and notify the click-listener variable using a hard-coded literal id of 2. Nothing ties that number to the generated variable ids. If those ids are renumbered, the listener silently stops binding. They should follow the generated ids wherever those land.

At present, `setVariable` in FraMain03BindingImpl compares `variableId` against the literal 2 and calls `setOnClickListener` on a match. `setOnClickListener` calls `notifyPropertyChanged(2)`. A comment asserts that 2 is the listener id. Nothing in the code enforces that assumption. If the id table assigns onClickListener a different number, for example because another variable is added, calls to `setVariable(BR.onClickListener, ...)` return false. Property-change notifications then target the wrong id. The same pattern appears in the sibling FraMain01, FraMain02, FraMainMy and the activity binding impls. The activity impls also test `fieldId == 0` for `_all`, and `convertBrIdToString` in DataBinderMapperImpl does the same.

I'll import `com.example.videoedit.BR` and use `BR.onClickListener` in both the check and the notify call. I'll trim the comment so it no longer claims a specific number. The change is worth making uniformly across every impl and the mapper, so no literal stays behind.

A test should do two things. It should call `setVariable(BR.onClickListener, listener)` and assert that it returns true and the listener is stored. It should also confirm that an unrelated id still returns false.